Every toast in the activities is built by resolving a string resource with getString at each call site, and formatted messages repeat the same boilerplate. Toasting from a resource id plus format arguments should be direct. The injected fields should also take one line each, to cut visual noise.

Today BaseActivity.toast takes a ready-made String. Callers in WallpaperDetailsActivity and MainActivity wrap every resource in getString, for example getString(R.string.wallpaper_set), and for formatted text getString(R.string.saved, file). Every caller passes a resource, so I want toast to take the int id and varargs format args and call getString(text, args) itself. Keeping a String overload beside it would mean two signatures for one job, and no caller needs a raw string. In WallpaperDetailsActivity the success path of the wallpaper subscription becomes toast(R.string.wallpaper_set) and the error path becomes toast(R.string.load_failed). The mPrefs.addUrl call stays before the toast.

The other callers of toast, probably only MainActivity, have to switch to the new signature or they will not compile. While I am in these classes I also collapse each @Inject annotation onto its field's line. That is cosmetic only. Tests should check the ShadowToast text after a wallpaper set and after a failed load. They should also check the formatted saved message that includes the file argument.